A survey answer that is out of range, such as a weight of 900, should be reported to the user on the survey screen by naming the field ("Проверьте ответ: Вес, кг"). The saved survey should stay as it is. The stored forecast should stay marked for recalculation, so a bad answer is neither silently accepted nor lost.

Rules tests already pin down that the joint risk evaluation refuses height 180 with weight 900. It throws an IllegalArgumentException with the message "Проверьте ответ: Вес, кг". What nothing pins down yet is the user-facing path. That path runs from the "Анкета" screen through "Сохранить и рассчитать" with such an answer stored. Whether that exception currently reaches the screen, or crashes, or gets swallowed still needs a look in the save-and-calculate handling. I'd rather verify the behaviour end to end than only at the rules level, because the outcome that matters is what the person sees and what remains in the store.

The test I'm adding to SurveyTest signs in account a1 and stores a survey whose answers are the shared person with weight "900". It then opens the app, taps through, and awaits the message text. Beyond the message it checks three things. The save button is still shown, so the user can correct the answer. The latest survey still holds "900", so the typed answer isn't discarded. The latest forecast payload has status "needs_recalculation", not a computed result. The forecast check probably depends on how the store is seeded elsewhere, so I'll confirm where that status comes from.